The helper accessors are used under several names for the same thing. The event bus appears as getBus() in some files and getDefault() in others, and UserManager's pay-option reader is getPayTypes(). Call sites across the app should use one consistent set of names, getInstance() and getPayChannels(), so the code reads uniformly and compiles against the renamed helpers.

In this activity, the save-dialog callback posts a TabEvent(2) and an UpdateOrderEvent through EventBusHelper.getBus() and then starts MainActivity. The lazy PayPopup setup reads its pay options from UserManager.getPayTypes(). Elsewhere the same bus is reached through getDefault() or getBus(), and the helpers are being settled on getInstance() and getPayChannels(). This file has to follow, or it will drift from the others and probably stop compiling. I only rename the calls and leave the behaviour as it is. The two events still post in the same order before startActivity. The popup is still built only when payPopup is null, with gravity 80.

I won't keep the old names around as aliases. Two spellings for one bus are the inconsistency I'm removing. The other call sites need the same rename, including the presenters, MyFragment and OrderPrintActivity, along with the SpUtil and UserManager renames there. I still need to search the project for any leftover getBus, getDefault or getPayTypes callers. A build is the main check. A test could assert that the payment flow still posts TabEvent(2) and UpdateOrderEvent to the same bus that subscribers read from.